When I drag an item past several positions in a reorderable list, the drag-end notification reports only the first one-step hop and not where the item was actually dropped. It should report the real start and final position, so persisted ordering matches what the user sees.

Right now onMove in ItemDragCallback records dragFromPosition and dragToPosition only while each is still -1. So both are fixed on the first onMove of a drag, and every later step is ignored. clearView then calls listener.onDragEnded with that first step's pair. A drag spanning several slots gets reported as a single-slot move. A drag that goes out and back to its start still fires onDragEnded for the first hop, even though the net move is zero. The start is correct to freeze. The end is not.

The fix is to keep the -1 guard on dragFromPosition and overwrite dragToPosition on every onMove. The guard in clearView that compares the two then checks the net displacement, and I'll update its comment to match. Per-step onItemMoved stays as it is. Tests should pin three cases: a multi-step drag reports the original start and final index, a drag returning to its start sends no onDragEnded, and a press with no move sends nothing. I'll also confirm that whatever resets both fields to -1 between drags still runs.